The categories tab keeps polling for refresh requests even after it is closed. A destroyed tab can then still react to, and probably consume, the shared refresh flag meant for live screens, and it keeps a dead activity busy. Once the tab is destroyed, its polling should stop completely.

The categories screen, SequenceActivity, probably runs a repeating main-looper task that checks the static MainActivity.srefreshdata and clears it once it has refreshed. Nothing appears to cancel that task when the activity is destroyed, so the loop outlives the screen. I plan to cancel any pending callbacks in onDestroy. I am choosing onDestroy rather than onPause because a tab hosted inside the main screen is paused whenever the user switches tabs, and it should still pick up a refresh when it comes back. The home screen has the same pattern with hrefreshdata and needs the same fix, and its own test.

The test fully runs the activity through pause, stop and destroy, and only then sets srefreshdata to true. It idles the main looper for two seconds and asserts that the flag is still true, meaning nothing is still polling. Because the flag is static and shared, the test resets it in a finally block so other tests are not affected. It also needs the assertTrue import.